The click listener classes in the listeners package have names that don't say what they do. Each one serves two screens, picked by an integer mode: a tab or button on the main screen, and an action on the downloaded-video screen. Names like ModeClickListener or MainFeedOrVideoSaveListener hide both roles, so wiring the wrong listener is easy. The listener names should describe both behaviours so the call sites read correctly.

In MainActivity the settings icon, the images tab and the videos tab get ModeClickListener, MainFeedOrVideoSaveListener and MainTabOrDeleteVideoListener, all with mode 0. ViewDownloadedVideoActivity uses the same three classes with mode 1 for bookmark, share and delete. Each class branches on its int field. Per its comments, 0 expects a MainActivity and any other value a ViewDownloadedVideoActivity, and a mismatch fails with ClassCastException on click. The names describe at most one half of each class, and ModeClickListener describes neither half. So a reader at either call site cannot tell what a click does. I'm renaming rather than splitting each class into two single-purpose listeners. Splitting would change behaviour and touch more wiring, while renaming keeps the mode dispatch exactly as it is.

The new names are SettingsOrVideoBookmarkListener, ImagesTabOrVideoSaveListener and VideosTabOrVideoDeleteListener. They name the mode-0 role first and the other role second. The Java class declarations, constructors and doc comments change with them. Imports and constructor calls in MainActivity and ViewDownloadedVideoActivity must follow. The same naming pattern goes to the other combined listeners used by BookmarkActivity, BordingActivity, AboutUsActivity and ViewDownloadedImageActivity, and BookmarkFragment2 becomes BookmarkVideosFragment. Mode arguments stay unchanged. A compile check, plus a click on each wired view on both screens, should confirm the behaviour is identical.